In the message info presenter, the delete-comment flow copies the user into an extra final local just so the nested listener can use it. The copy adds noise without changing behaviour. The same cleanup applies to similar needless local copies elsewhere. Deleting a comment must keep working exactly as before.

The presenter shows a multi-selection dialog from which the user picks the delete action. Its listener eventually calls mScCommentOperationPresenter.deleteScComment with the token of finalLUser, which is nothing but a final alias of lUser. The alias is probably there for the old rule that anonymous classes may only capture final locals. Since Java 8, capturing an effectively final local is enough. I will drop the alias and pass lUser.getUserToken() directly.

This only compiles if lUser is never reassigned after it is set, and if the project builds at source level 8 or higher. I still need to check both in the surrounding method. The object captured is the same one as before, so the token sent on confirmation does not change. A test should confirm that deleting a comment still passes lUser's token and the comment id, and then reloads the first page through mScCommentMultiListPresenter.reLoadFirstPage().